PicassoFactory and its sibling factories are written against opaque type names (h.b.e_2, j.a.a_2, h.b.i_2.e) instead of the real dependency-injection library types. That makes the wiring unclear, and it breaks anything that expects a real Factory or Provider. I want these factories to name the standard Dagger factory, javax.inject provider and null-check types so they read clearly and fit the rest of the graph.

Today PicassoFactory implements h.b.e_2<Picasso> and keeps its OkHttpClient source as a j.a.a_2<OkHttpClient>. That same type appears in the constructor and in the static create. providePicasso asks AppModule.providePicasso for the instance, then passes it to h.b.i_2.e before returning it. What these names mean is unclear from the names alone. From how they are used, they are probably the factory interface, the provider type and a not-null check. I'll map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll write them fully qualified rather than adding imports, to match how RetrofitFactory, LenientRetrofitFactory, RetrofitFactory3 and OkHttpClientFactory are being rewritten.

Behaviour should not change. get() still pulls the client from okHttpClientProvider on each call and delegates to the static providePicasso. A null result from the module still goes through the Dagger null check before it is returned. The sibling factories get the same renames, plus okhttp3.a0 and okhttp3.d becoming OkHttpClient and Cache. The component code that calls these create methods probably needs a look to confirm it passes real javax.inject.Provider instances. A test should check that create with a stub Provider gives a factory whose get() returns the module's Picasso built from that client. It should also check that a null from AppModule.providePicasso is rejected rather than returned.